The JiBX choice holders for NDC requests can produce invalid XML. One case is the other-metadata choice in AirShopReqMetadataType. After a caller sets one alternative, clears the choice and sets another, marshalling writes both children, because every non-null field is written whatever the selector says. The only workaround today is to null out the old field by hand. The marshaller should write only the alternative the selector currently names, so that clearing and reselecting produces exactly one child. The same fix is needed in the similar choice classes, such as the address, issuer and effective-period choices.

Right now the marshal method for the other-metadata choice in AirShopReqMetadataType is a run of independent checks, one for each alternative. They run in the fixed order of the choice constants: AddressMetadatas, AircraftMetadatas, AirportMetadatas and so on through ZoneMetadatas. Each check writes its field when it is non-null. The otherMetadataListSelect selector is never consulted. clearOtherMetadataListSelect only sets the selector to -1 and leaves every field as it was. The comment above it tells callers to null the old field themselves if they switch alternatives. That is easy to forget, and when they do forget, the output holds two children where the schema allows one.

The root cause is that there are two sources of truth: the selector and the nullness of the fields. The setters and the if-methods, such as ifAddressMetadatas, already treat the selector as authoritative. Only marshalling ignores it. So the fix belongs in the marshaller, not in the clear method.

One alternative is to make the clear method null every field. That changes what callers see from the getters after a clear, and someone may rely on reading old values back. It also does nothing for instances whose fields were filled some other way. Another alternative is an else-chain on the fields. That still trusts nullness and would silently pick the first non-null field in constant order, which may not be the selected one. Instead I'll guard each write with the matching if-method and still keep the null check. The getters and the clear method stay as they are; only the comments on them are reworded.

Edge cases. A selector of -1 now writes no child at all, even if fields hold values. That is the intended meaning of a cleared choice. The resulting empty content may or may not satisfy the schema, but it is the caller's job to select something. If the selector names an alternative whose field is null, nothing is written, as before. When an instance has the selector and field in agreement, the output does not change. I should also check the unmarshal side, to make sure it sets the selector through the setters so round-tripped objects still marshal their content. Probably it does, given that the setters assign the selector, but it needs a look.

The same pattern exists in other choice holders, and they need the same guard:
- CashMethodType's Address, with SimpleAddress, StructuredAddress and PaymentAddress.
- PromotionType's Issuer, with AirlineID, AgencyID and PartnerID.
- PriceVarianceRuleType's effective-period choice, across all the period types.
- DetailCurrencyPriceType, where Equivalent is gated only on its presence flag and can be emitted beside Total. There the guard becomes the chosen-branch check combined with the flag.

The first three of these have a clear-method comment promising that leftovers are still marshalled, and those comments must be reworded to say leftovers are not written unless selected again. Other generated choice classes probably share the pattern and should be searched for.

A test should set AddressMetadatas, clear the selector, set ZoneMetadatas, marshal, and assert that only the Zone child appears. It should also:
- Marshal right after a clear and assert that no alternative child is written.
- Assert that a normal single selection marshals unchanged.
- Check a round-trip through unmarshal.
- Cover the Address, Issuer, period and Total/Equivalent cases the same way, including that a leftover Equivalent flag does not emit Equivalent once Total is chosen.